Our Compose screen and UI-state classes call the Kotlin runtime helpers through an opaque alias, O2.k_2. It appears as O2.k_2.a for equality, O2.k_2.j before throwing on an uninitialized lateinit, O2.k_2.e for a non-null expression check and O2.k_2.f for a parameter check. Readers cannot tell what these calls do without tracing them, and the comments that mention them say nothing useful either. I want every such call to name the standard Kotlin intrinsic it performs, with matching comments, so the code reads plainly. Behavior must not change.

In this screen-content class, the compositeKeyHash update is guarded by composer2.O or a negated O2.k_2.a(composer2.G(), compositeKeyHash). That is an equality test, so the hash is written only for a new node or a changed value. The theme block reads mainActivity.themePreferences three times. Each read calls O2.k_2.j("themePreferences") and then throw null when the field is null, which is the lateinit uninitialized-property path. After toUpperCase(Locale.ROOT), the status label goes through O2.k_2.e(label, "toUpperCase(...)"), a non-null check on that expression. None of this is wrong in behavior. The problem is that the alias hides intent, and the comment above the theme reads repeats the opaque name.

The fix I'll use is to call kotlin.jvm.internal.Intrinsics directly: areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, plus checkNotNullParameter where other classes use O2.k_2.f. I'll add the import in each file. I could wrap these in a local helper with readable names, but that adds another layer. The Intrinsics names are what Kotlin readers already recognize, and they describe the calls exactly. The string arguments stay as they are, "themePreferences" and "toUpperCase(...)", so any exception messages are unchanged. Each throw null after the uninitialized-property call also stays, so control flow is the same.

I have to be sure each mapping is semantically identical. areEqual must be null-safe, as the alias was. The data-class equals methods in AsyncImageState, UiState, AccountUiState and DialogState compare fields that may be null, such as painter and result. I should still check that O2.k_2.a really is null-safe equality and not reference identity before swapping. The same holds for the other three members. The ListCardContent and SettingsComposables hash guards follow the same pattern and are converted together. The Javadoc and inline comments that name the alias get updated so they don't go stale.

Tests should pin down behavior, not names. Equals on each state class should hold for equal non-null fields, for both-null fields, and for mixed null and non-null. The theme read should still throw when themePreferences is unset. The status label should still uppercase under a Turkish default locale, with "i" becoming "I".